The new-tasks badge in the main tabs screen keeps polling the server every 30 seconds even after the fragment is destroyed. Each delayed reload launched from the badge update outlives the fragment, so it keeps calling the presenter and the network in the background. Polling should stop when the fragment goes away, without changing how it behaves while the fragment is alive.

Right now the badge-count callback sets the count on bottom_nav and then uses launch to wait 1000 * 30 ms and call mPresenter.loadNewTasksCount(). Each successful load schedules the next one, so this is a self-perpetuating chain. The fragment's coroutineContext is only a CoroutineName, with no Job tied to the fragment lifecycle, and probably nothing else cancels these coroutines. After the fragment is destroyed the loop keeps running, hitting the presenter and possibly touching a dead view.

I'll hold a single parent Job in the fragment and pass it to launch for the poll, then cancel it in onDestroy before calling super. Cancelling the parent cancels the pending delay, which breaks the chain. Changing the fragment-wide coroutineContext would also cover other launches in this class, which is a bigger behaviour change than I want here. I'm keeping the Job narrow to polling. I cancel in onDestroy rather than onDestroyView, so polling continues across view recreation as it does now. One thing to note: a cancelled Job cannot be restarted, which is fine because the fragment instance ends there. A test should check that no loadNewTasksCount call happens after onDestroy, even once the 30-second delay passes.